The helper calls across the UI code are out of step with the utility classes they depend on. Toasts, the progress dialog, network checks, response unwrapping and preference access each go through helper names that no longer match the intended API. Every caller, including PresenterFragment's error, message and session-expiry paths, should use the current helper names so the project builds and behaves consistently.

Today PresenterFragment shows its toasts through DialogUtils.toast in three places. These are showError's "no data" branch, showMessage, and doOperation's null-active-user branch, which toasts and then logs out. The same pattern shows up elsewhere. BaseFragment and SessionManager also call DialogUtils.toast. Click listeners call DialogUtils.isNetworkAvailable. BaseActivity uses createDialog. Unwrapping goes through extractJson or stringResult. ActivationCodeFragment uses the untyped get and put on AppPreferences. The consistent targets are DialogUtils.showToast, which AccountSheetFragment already calls, ErrorHelper.isNetworkAvailable, createCustomDialog, stripWrapper and the typed getString, putString and putBoolean.

I'm renaming each call at its site rather than keeping the old names as forwarding aliases. Aliases would leave two spellings for every helper. Behaviour in PresenterFragment shouldn't change. The stripWrapper checks for "[]" and "Invalid Session" stay as they are, and so do the Arabic messages and the logout order. Any other callers of the old names still need a sweep. A test should confirm that showError on an empty message and doOperation with no active user still raise the same toast text, and that the latter still logs out.